The logging types ContextLogger, LogGroup and SesamComponent still live under the gui-specific package, but they are needed well beyond the GUI. Non-GUI code, such as the REST client, should be able to use them without depending on GUI packages. Every user has to pick them up from the shared common logging package.

This file pulls ContextLogger, LogGroup and SesamComponent from de.dorrora.sesam.gui.common.logging. Other logging pieces, such as LogContext and SimpleMessage, are already imported from de.dorrora.sesam.common.logging elsewhere in the project. The core logging types are being relocated to that shared package, so this file's imports must follow or it stops compiling. ErrorMessages stays under gui.common.logging.messages, so I leave that import alone. The same edit probably applies to many more classes, wherever those three types (or SepLogLevel) are imported.

I'm not keeping forwarding classes in the old package. That would leave two names for the same type and hide callers that were never moved. Moving every import at once keeps a single source of truth. The main risk is any wildcard import of the old package, which still needs a look. There is no behaviour to test. A full compile of all modules is the real check, along with confirming that no reference to gui.common.logging.{ContextLogger,LogGroup,SesamComponent} remains.